Tapping a focused text field after the soft keyboard has been put away is supposed to bring the keyboard back. Right now the keyboard request goes out straight away, even when the window does not have focus yet, so the keyboard may not come back. The behaviour should also match what other views use when they ask for the keyboard.

Right now ComposeView.showKeyboard() calls showSoftInput on itself straight away, with no check on window focus. Both the tap path in TextFieldNode and the end of the input restart in ComposeView call it. MultiTypeHolder.focusView already has more careful logic. A text editor or edit-mode view requests focus and becomes the target. Any other view uses its root's focused view, falling back to android.R.id.content. The request is posted only when the target hasWindowFocus. That logic sits in MultiTypeHolder alone and posts a ViewTask whose opcode, 13, is unclear. I want one shared routine, so I am making showKeyboard a public static method that takes a View and carries that logic, posting a lambda that calls showSoftInput on the target.

focusView, the TextFieldNode tap and ComposeView's own restart then all go through it. It tolerates a null view. A side effect is that nothing is shown when the window lacks focus. That means the tap test for re-showing a put-away keyboard has to signal window focus first, through controller.windowFocusChanged(true). The test should pin down that once the window has focus, a tap on the focused field shows the keyboard again.